The header style enum used by DSHeader is called ButtonStyle2. The name says nothing about what it is for, and it sits next to the real ButtonStyle. Call sites already work around it by aliasing the import under clearer names. The type should carry a name that says it styles the screen header, so readers stop confusing the two.

Right now the enum in app.ui.compose.form, ButtonStyle2, describes the header's background, its scrolled background, whether it is inverted, and the back button and title layout. That makes it a header style, not a button style. Some fragments already import it "as HeaderButtonStyle" or "as DSHeaderButtonStyle" to make the code readable, which shows the name is the problem. I'll rename the type itself to HeaderButtonStyle. I won't add a typealias, because it would keep the confusing name alive. With the rename, the existing alias import becomes a plain import, and the DSHeaderButtonStyle alias can stay pointing at the new name.

Everything that references the type has to move with it. That covers every DSHeader and BaseDSHeader overload, the ButtonStyle-to-header mapping, ScreenStyle, TopBarType, ToolbarScaffold, and fragments like RewardsTutorialFragment and CardSelectionFragment. The extension toButtonStyle2 keeps its name for now, so its callers don't change. Other files that aren't in view probably still reference the old name and need a search. The enum's cases and values don't change, so behaviour should be identical. The check that matters is a clean compile, and I'd expect the existing header tests to keep passing without edits.